The host interface's method names do not say what the methods do. In the device control screen, the effect switch row calls `remove` and the volume row calls `setSize`. Grid actions go through `setPage`, and the hum, preon and pstoff rows call `setMode`, `setDelay` and `setFrames`. Each call should be named for the device command it sends, so readers and maintainers can follow the code.

The fragment's `controller` is the host that `MainActivity` implements. Each name it calls hides a command: `remove` sends CMD_EFFECT, `setPage` sends CMD_ACTION, `setSize` sends CMD_VOLUME, `setMode` sends CMD_HUM_MODE, `setDelay` sends CMD_PREON_MODE and `setFrames` sends CMD_PSTOFF_MODE. Someone reading the switch row for effects sees "remove" and reasonably thinks something gets deleted. I am renaming the methods across the host interface and `MainActivity` to `setEffect`, `sendAction`, `setVolume`, `setHumMode`, `setPreonMode` and `setPstoffMode`. This fragment's call sites follow those names. I am renaming rather than adding descriptive wrappers, because wrappers would keep the misleading names alive on the interface.

Behaviour must not change. Each row still redraws its bar from the model after the command. The preon and pstoff rows still open the override dialog when `isCustomSlot` is true. Grid clicks still pass the row's tag position. The other renamed host methods, such as the update checks and the light operations, probably have callers in other fragments. Those need a look so the build stays consistent. A test should check that each switch row and grid click sends the same command code and value as before.